The activity code uses names that no longer say what things are. The field that holds the screen's toolbar is called `visibilityHelper`, even though it is a `HeaderBar`. The object that supplies the selected city and active region is called `activityHelper`, though what it really holds is app preferences. The toolbar button class is `MenuItem2`, which is easy to confuse with Android's own `MenuItem`. I want these names to match their roles across every map and list screen, so the code is easier to read and change. Nothing the user sees should change.

This stop-point map screen builds one overlay per stop, each holding a single item. The balloon snippet is added to a stop only when the selected city, read through `activityHelper.getSelectedCity()`, has a "ScheduleList" section. It places a city pushpin labelled with `activityHelper.getActiveRegion().getName()` before any stop overlay. `configureMap` puts three `MenuItem2` buttons on `visibilityHelper`: the map button disabled with no listener, then list and refresh, and it hides the progress bar. `loadPoints` creates a new `ShowAllOnMapLoader` and passes it `activityHelper`. It does the same when the stop overlay is built, where `activityHelper` goes to `StopPointItemizedOverlay`.

The behaviour is fine. The names are the problem. In `StopPointList.setupToolbar` the field `visibilityHelper` is assigned `new HeaderBar(this)`, so it plainly holds the header bar and not some visibility helper. What `activityHelper` provides here is the selected city and the active region. That is preference state and has little to do with the activity itself. `MenuItem2`, with its numeric suffix, hints that it is a second try at Android's `MenuItem`, when it is really one button in our header bar.

I want a plain rename: `visibilityHelper` becomes `headerBar`, `activityHelper` becomes `appPreferences`, and `MenuItem2` becomes `MenuButton`. I could keep the old names as deprecated aliases or add getters on the base classes, but that would leave two names for one thing and gain nothing. The fields appear to live in shared base classes, probably `BaseMapActivity` and `PoiListActivity`. So renaming them there and fixing every subclass in one pass is cleaner than a gradual move. The `@see` Javadoc reference on `configureMap` also has to point at the new class name, or it will dangle.

The rename reaches well past this file. The parks, traffic and VMS `ShowAllOnMap`/`VmsMap` screens and `StopPointList` use the same fields and the same button class. So does `ShowOnMap.openDirections`, which takes the preferences object. The base activity classes need a look for the field declarations, and so does the `MenuItem2` class file itself. The same goes for the loaders and overlays that take the helper as a constructor argument: `StopPointItemizedOverlay`, `ShowAllOnMapLoader`, `VmsMapLoadTask`, `ParkListLoader` and `StopPointListLoader`. Their parameter names probably want the same rename so the vocabulary stays the same throughout.

The edge cases are mostly about keeping behaviour the same. Each button has to keep its drawable, its tag string ("SHOW_ON_MAP_TAG", "SHOW_ON_LIST_TAG", "REFRESH_TAG"), its enabled flag and its listener. The map screens keep the map button disabled and the list screen keeps the list button disabled. The ScheduleList check must still decide whether a stop gets its snippet. Each `loadPoints` call must still replace `loadTask`, so only the latest task is the one cancelled in `onDestroy`. Any remaining reference to an old name, including in files not yet touched, should turn up as a compile error, which helps here.

Since nothing about behaviour changes, the main check is that the whole project builds with no trace of the old names. Beyond that, a test for this screen should pin down three things. A city with a ScheduleList section gives stop items that carry the snippet, and one without it gives items that do not. The city pushpin carries the active region's name. The header bar ends up with the three buttons in order, with the map button disabled, and the progress bar hidden.